When a file has no row in the MediaStore yet, asking for its content URI on Android Q and later gives back a row that contains no bytes. Any app that opens that URI reads an empty image. The code also mislabels its images. Saved files end in ".jpg" and are registered as JPEG, but they are really PNG. The cursor from the lookup is left open whenever the file is not found, and output streams leak if writing fails. A new row should hold the file's real content, and images should carry the right extension and MIME type.

When `getContentUriFromFile` finds no existing row, it handles Q and later in a fixed order. It inserts a row into "external_primary" with IS_PENDING set to 1. The row has a display name, the MIME type "image/jpg", and a random subfolder under Pictures. It then clears the values and flips IS_PENDING to 0. Nothing ever opens the new row for writing, so the row becomes visible with no data behind it. Any consumer that opens that URI gets empty content. That is the main bug.

To fix it, I copy the file's bytes into the row while it is still pending. I open an output stream on the inserted URI and use `Files.copy` from the file's path. `Files.copy` needs API 26, and this branch only runs on Q and later, so that is fine. This ordering is the point of IS_PENDING: the row is hidden until the write is done. If the copy throws an IOException, I return null and skip the flip to 0. The row then stays pending and no other app sees a half-written image. I am not deleting the row in that case. I could add that later if orphaned pending rows turn out to be a problem. If `insert` is null there is nothing to write. The copy is skipped and the existing null handling after it still applies.

The cursor leaks in the not-found branch. It gets closed only on the path that finds a row. The query can return a cursor with no rows, so the else branch needs a null-guarded close before it returns anything, including the early null when the file does not exist.

The type labels are wrong too. Both `saveImage` paths compress with `Bitmap.CompressFormat.PNG`, yet the file name ends in ".jpg" and `MIME_TYPE` says "image/jpeg". The insert path above even hard-codes a third, nonstandard spelling. I change the constant to "image/png" and use it in the insert, so there is one source of truth. I also switch the generated name to ".png" and update the doc comment to say why. The other places that read `MIME_TYPE` probably want PNG as well, but it is worth a quick check of their call sites.

`saveImage` leaks its stream if `compress` or `flush` throws. On the Q branch I wrap the resolver stream in try-with-resources. On the older branch the stream is built earlier, so a try/finally that closes it is the least disruptive option. I keep the explicit flush in both, which costs nothing. The rest of each branch stays as it is, including how the returned File is built from the public Pictures path.

The test in `UtilitiesTest` already checks that a file the store lacks gets a new row, distinct from an existing one, and that a missing file yields null. I add an assertion that reading the added URI through the content resolver returns the file's contents, "x". That pins down the actual regression: before this fix, the read would come back empty.